The banner ad provider and its sibling providers and adapters depend on shared types from the ad view package whose names are one to three letters long: the error value, the action listener, the ad entity, the item-view interface, the fill tracker and the action event. Anyone reading or extending these adapters has to keep looking up what each letter means. These types should have descriptive names so the adapter code reads plainly. Behaviour must stay exactly the same, including the load-error event when the SDK has not been initialised.

Today `BannerAdProvider` implements `BVH`. It holds an `AL` listener, a `BE` callback and an `FE` report tracker. On a missing `adNative` it posts `A.createFrom(21)` with an `AE(101, "NEED INIT SDK IN THE VERY BEGIN")` error. The logic is simple, but the type names are unclear. The other providers and adapters use the same letters, and the two interaction adapters also implement `BM`. Nothing here is broken. The need is readability, and it applies across every class that touches these view types.

I'm giving each type a name that says what it is. `AE` becomes `AdErrorInfo`, `AL` becomes `AdActionListener` and `BE` becomes `AdEntity`. `BVH` becomes `AdItemView`, `FE` becomes `FillEvent`, `A` becomes `AdAction` and `BM` becomes `AdModel`. Java has no type aliases. Wrapping the old types in new ones, or only adding comments, would leave two vocabularies in use, so a straight rename is cleaner. I'm keeping the scope to type names. Method names such as `a`, `l`, `onAction`, `createFrom` and `setError`, and fields such as `sn` and `p`, stay as they are. Renaming those would reach into every listener implementation and widen the change a lot.

The rename has to land in every file at once, or the build breaks. That means the type declarations themselves, this provider, `ExpressAdProvider`, `ExpressAdapter`, `InteractionAdapter`, and any other classes that import these types, which I still need to search for. The `@Override` methods `refreshView`, `setActionListener` and `setSubActionListener` change only their parameter types. Their bodies stay the same, so they must still match the renamed interfaces.

The behaviour to keep stable is the ordering in `refreshView`. It stores the event and clears `sn`. If `adNative` is null it logs, posts action 21 with error code 101 (only when a listener is set) and returns before the tracker is created. Otherwise it creates the tracker from `callback.p` and loads the banner. A test should pin that ordering down: with no SDK manager, the listener receives action 21 carrying error 101 and `reportTracker` stays null. `setSubActionListener` should also stay a no-op when no action listener has been set. Beyond that, a successful compile of all dependent classes is the main check.